The data-binding classes for our activity layouts hard-code numeric layout resource ids, such as 2131427356 for the audio-text screen, in every inflate and bind path. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift and the bindings inflate the wrong layout or fail their cast. The bindings should always refer to their own layout, whatever build they are part of.

In ActAudioTextBinding today, both inflate overloads call inflateInternal with the literal 2131427356 and cast the result to ActAudioTextBinding. bind does the same with bind(component, view, 2131427356). The comments already warn that all three must use the same id, or the cast fails. The literal is only right until aapt gives act_audio_text a different number. The lasting fix is to import the app's R class, com.zalvitro.shipinzhuanwenzidashi.R, and use R.layout.act_audio_text in all three places. That ties the id to the layout by name. Moving the number into a shared constant would still go stale, so I'm not doing that.

While I'm in there, I'm dropping the explicit cast on the inflateInternal calls. It is generic, so the return type should probably be inferred from the method's declared return type. That still needs a compile check. bind keeps its cast. The same edit goes into the sibling bindings: ActPayWeb, ActImgArea, ActOpenVip, ActFeedBack, ActForgotPwd, ActNativeMedia and the others. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that bind on that root returns the same binding type.